The app shows its error toasts and the kicked-out dialog in English: "wrong account or password", "wrong verification code", "wrong control password", "this account signed in on another device". These should appear in Chinese to match the rest of the interface, which users already see in Chinese (for example "车锁").

Today the login tests expect English toast text. A bad password should show "wrong account or password", and a bad SMS code should show "wrong verification code". Other tests expect English too: "wrong control password" for a bad control PIN, and an English kick-dialog message. Those strings probably come from the app's message resources or from the backend stub's error mapping. That source needs a look, because the wording has to change wherever the text is produced. Patching one call site would leave the other places that show the same message in English.

When the app side is switched to Chinese, every test that compares message text exactly has to follow in the same step. Otherwise they fail or time out. In LoginTest that is the wrong-password case, now "账号或密码错误", and the wrong-code case, now "验证码错误". The tests should keep checking the exact string through both waitFor and assertEquals, not just that some toast appeared. They should also keep checking that no activity started and the user stays logged out, so that a localisation slip is still caught.